The multiplayer code in the game state and the Bluetooth link is hard to follow because many names say the wrong thing. The flag set when the peer signals it has loaded is named like a quit request. The opponent's score and time are named like turn and move counts. The per-frame step is named like a level seed, even though a separate random seed exists. The pause and resume notifications are named like "ready" and "finish". I want every name to describe what it actually carries or does, with no change in behaviour or in the bytes sent over the link.

Today, when the link processes command 23, it stores receivedData[2] in GameState.pendingState2 and sets resumePending. In the join menu tick, a client that sees resumePending clears it and calls startGame(2, pendingState2). So the two fields are really "level number to load" and "a level load is pending". Nothing about them has to do with a second state or with resuming. Command 24 sets quitRequest, and the join menu answers it by moving to state 13 rather than quitting. It means the peer has finished loading. I'll call these pendingLevel, levelPending and peerLoaded.

The BluetoothLink fields are misnamed in the same way. turnCount is set to tC + mC / 10, shown on the statistics screens as the opponent's figure next to runScore, and copied into enemyLayer.scoreValue. moveCount holds the clamped mC and feeds enemyLayer.timeValue. These are the remote score and remote time. In message 11, levelSeed is read from bytes 1 to 4, and a client uses it as its timeleft step. remoteValue, from bytes 5 to 8, is passed as the keys argument to gameView.update. levelSeed is especially misleading because command 23 already reads a real seed into a separate field and passes it to Main.setRandomSeed. The new names are remoteScore, remoteTime, remoteStep and remoteKeys.

The two send methods are named after the wrong event. sendReady is called from the path that pauses the game and enters state 14. sendFinish is called from the path that returns to state 13. I'll rename them to sendPause and sendResume.

I considered only adding comments, but every call site in GameState would still read wrongly, and the comment near the score calculation already has to explain what turnCount means. Renaming the fields while keeping them public is the smallest change. It keeps LinkRulesTest able to read them directly, and it needs no accessors. I'll also update the comments that mention the old names: the mC clamp note and the message 11 explanation. The BluetoothLink constructor parameters are unclear too, named s and gamecanvas while the field is called display. They become game and world, assigned through this, so the command handlers read game.pendingLevel and game.setState. The reset routine that zeroes the counters and the Javadoc describing the message 11 layout should use the new terms as well.

Nothing observable should change. Message types 11 and 12, command bytes 23, 24, 25 and 29, and the byte offsets stay exactly as they are. This is a rename only. Any other file that uses the old field or method names, such as the BluetoothLink send methods themselves or other callers, still needs a look so the build stays consistent. A half-finished rename would fail to compile rather than misbehave, which limits the risk.

The existing tests should still pass once they use the new names. statusCarriesStepAndKeysWhateverTheirSign should keep checking that a step of -2 and keys of 0x7f00ff01 come back unchanged in remoteStep and remoteKeys. The level-load test should keep checking that pendingLevel is 3, that inGame and levelPending are both set, that the random sequence matches, and that it resets levelPending afterwards. A test for the remoteScore formula, where tC 100 and mC 250 give 125 and a negative mC clamps to 0, would be worth adding if one doesn't already exist.